The start-up layer of the main screen no longer builds against the reworked base classes and shared helpers it sits on. The settings, labels, map, sensor and dialog members it reaches for now have different names. The background work also now runs on the shared thread helper. The tick timer is set up during start-up but never actually runs, so anything that depends on its periodic ticks stays idle. The main screen should build again and behave as before: the sensor and accounts dialogs, the map overlay texts, the altitude chart and background update checks should all work, and ticks should fire.

The start-up code still uses the vocabulary the base classes used to have. The sensor dialog is guarded by and stored in sensorDialogView. Its rows refresh through updateHeartrateView, updatePowerView and updateCadenceView, and a newly connected sensor id is persisted with saveSettings. Dialogs are built with inflateContent, getCheckBox, setOnCloseListener and showAlert. The map setup reads mapSource, useExternalMaps and showWayPoints and calls setMapSource and setDebugMode. The altitude chart works from altitudeSource, useSrtm and useBaro. The new sTracksRoot and sTracksDialog declare members like waypointsLabel and loadPreferences, so the fix is to follow their names here. Adding aliases in the base classes would leave two names for each thing.

Most of the work is mechanical renaming, but each rename has to land on the member that means the same thing. The three sensor refresh methods become updateSensor1View, updateSensor2View and updateSensor3View. They must stay paired with heart rate, power and cadence in that order, both in the dialog setup and in the service message handler. The dialog guard and the stored view both become sensorView, so a second request still returns early while the dialog is open. Dismissal now goes through setOnDismissListener with the same SensorDialogCloseListener. I should check that this still clears sensorView, or the dialog can never be reopened. The error alert switches from showAlert to show, and its three-second auto-close timer stays as it is.

The map overlay needs more than renames. The progress bar was read into a local pb and then dropped. I keep it in a field, locateProgress, so other code can reach it. The two text views become statusText and titleText. The per-view listener classes they used are probably gone, so all three views now share MapText1TouchListener for touch. The status text opens MapLayerClickListener, and both the title text and the tile logo use MapText2ClickListener. The search button moves to AddressDialogListener. I should confirm these listeners do what the old ones did on those views.

The rest of the renames are direct mappings. Altitude selection becomes altitudeMode, decided from useSrtm3 and from a present pressureSensor combined with useBarometer. The mapping is unchanged: 0 by default, 1 for SRTM3, 2 for the barometer. That value still feeds chartAltitudeSource, the visible series and the fill. The map directory choice moves to useExternalSd, still guarded by externalMapsDir being non-null. The map view is built with tileSource and setTileSource, and setDeveloperMode takes over from setDebugMode. The track file field becomes gpsFile, and the main menu uses waypointsLabel.

Background work switches from the old BackgroundTask, with its execute method, to MyThread with run. This applies to the update check and to the data copy during folder migration. Run is the method that gets overridden, so the bodies move over unchanged. I still need to check how MyThread starts its work and that both call sites start it, since the old execute-based helper may have started itself. The one real behaviour fix is the tick timer. It is created with an empty onFinish but start is never called. Starting it right after construction makes it run, and onDestroy in the activity already cancels it.

Verification starts with a clean build against the new base classes. After that, a test should confirm that tickTimer is running once initialisation finishes. It should also confirm that a second open request for the sensor dialog does nothing while one is showing, and that the dialog can be opened again after dismissal. Sensor messages for "connected", "battery" and "state" should refresh the matching row and persist a new sensor id through savePreferences. Finally, the test should check that altitudeMode comes out as 0, 1 or 2 for each combination of the SRTM3 and barometer flags.